The splash screen and the list screens build their skin JSON requests with a bare 0 as the HTTP method argument, and the splash screen explains it with a "0 = GET" comment. The method should be stated by name, so readers see it's a GET without knowing Volley's numbering.

SplashActivity passes the literal 0 as the first argument of SkinJsonRequest, with a comment saying it means GET. ListMapActivity, ListMoreActivity, ListAvatarActivity and ListAddonsActivity do the same, without the comment. The value is correct, since Volley's GET constant is 0, but the meaning lives only in a comment in one place. I'll use Volley's Request.Method.GET instead and drop the comment, because the constant says the same thing and can't drift from it. A local constant or a dedicated SkinJsonRequest constructor would also work, but the library already names the value, and that stays closest to how Volley is normally called.

Each of the five activities needs the com.android.volley.Request import. Nothing else changes: the URLs, listeners and offline branches stay the same, and so does the way the list screens add the request through RequestQueueProvider. Behaviour is identical, so a test only needs to confirm the requests still go out as GET to the same URLs.